The dialogs currently build their OK/Cancel row from the button bar in the old widgets package. That component has been relocated into the Swing components package under a new name. Every dialog that uses it needs to use the relocated component, so that the old one can be retired and the code still compiles.

CssColorReferenceDialog builds its button row by passing getOkButton() and getCancelButton() to nl.oblano.application.widgets.ButtonBar, then adds the result at BorderLayout.SOUTH. The same pattern appears across many dialogs, including DisconnectFileDialog, NewTreeDialog, NoteModifyDialog, PersonConnectDialog, TextModifyDialog, AssociationDialog, UpdateIdsDialog, FactSourcesDialog, VersionDialog and the generic EnumDialog. The replacement is nl.oblano.application.swing.components.ButtonPanel. I am assuming it accepts the same button arguments, including the three-button form that VersionDialog uses.

I am keeping the local variable name buttonBar so that each dialog only changes its import, its declared type and its constructor call. A wrapper or alias around the old class would preserve the widgets dependency, which defeats the purpose of the move. After switching, I still need to search the project for any remaining ButtonBar imports. A compile will catch any I miss, and a visual check of a couple of dialogs should confirm the button order and placement look the same.